Several Robolectric test classes each repeat the same setup: sign Ada (u1) in, launch the main screen and pick a bottom tab. Some also repeat the steps for opening the view-more sheet and picking an entry. The copies have already drifted; the settings test skips the checks that the sheet shows and then closes. Put these steps in one shared place so every test uses them the same way.

Today, OpinionsTest, VoiceMessageTest and TopDebatersTest each call signIn("u1", "Ada"), cast launch() to FragmentLoadActivity, set the selected item on the BottomNavigationView, and call idle(). MainScreenTest has a private viewMore(String) that selects R.id.view_more_bottom_navigation, idles, asserts that the MenuSheetLayout is showing, clicks the entry by text and asserts that the sheet has closed. SettingsTest does a weaker copy of this with no assertions. I'll add two helpers to HeaticTestCase. openMain(tab) returns the activity and does not set a field, because each subclass keeps its own main. viewMore is static and takes the activity, since the base class holds no main. That way MainScreenTest keeps a thin private wrapper that forwards its own field.

The base class now needs imports for assertFalse, BottomNavigationView, MenuSheetLayout and FragmentLoadActivity. I'll drop the imports each subclass no longer uses, plus a few stale ones I noticed (assertNull, Collections, Intent, SettingsFragment). Every removal needs checking against the rest of its file. SettingsTest still signs in and launches by hand, because it goes through the sheet and not a tab. It now gets the show and close assertions, so that sheet behaviour becomes pinned there too. The existing tests passing unchanged is the verification.